MetaDataHolder is built from a separate builder type whose field types differ from the ones the ad request builder, AdRequestBuilder2, carries. A request can't be described once and moved cleanly between the two: values get copied through mismatched types, and the holder keeps two fields, `timestamp` and `metaData`, that always hold the same size spec. I want MetaDataHolder built straight from AdRequestBuilder2 and able to seed one back, with the types lining up in both directions and a single size field. Request data should pass through without drift, and callers should have one name for each value.

Today the MetaDataHolder constructor takes a MetaDataHolderBuilder and reads every value through its static getters. It rebuilds a RequestParams from the builder's params and turns on the enabled flag when `isForceEnabled` says so. It picks `uidHealthStats` from the builder's media options, or else from the display settings' `mediaOptions`. It derives `vector` from the tags and display settings, and it stores the size spec twice, as `timestamp` and as `metaData`. AdRequestBuilder2 keeps the same kinds of data in different types: AdRequestInfo, AdSizeInfo, CategoryInfo, ConnectionInfo, SyncInfo and TransliteratorInfo. Neither side can take the other's values as they are.

The cause is two parallel models of one request. My plan is to make AdRequestBuilder2 the only builder the holder knows about. Its fields become the holder's own types: RequestParcel, SizeSpec, DisplaySettings, InteractorConnection, InteractorSource and RequestOptions. The constructor then reads them through the builder's `...Of` accessors. The holder's types move to match: RequestParcel for `timeUnit`, AdOptions for `uidHealthStats`, VerifierInfo, StartTimeInfo and TranslationInfo. I could instead keep MetaDataHolderBuilder and add conversions between the two. That keeps two models alive, and every field would need a mapping in both directions. One shared set of types is less to keep right.

The RequestParcel copy keeps the one real change in meaning. The force-refresh flag is OR-ed with `testModeOf(builder)`, so a builder in test mode always yields a refreshing request. Every other parcel field is passed through in constructor order. The old code ran one list through `ValueUtils.normalize`, and the new argument list has no such step. I still need to check RequestParcel's constructor order and whether any list field there expects normalizing.

The fallbacks stay as they are. `uidHealthStats` takes the builder's options first, then `categoriesOf(builder).mediaOptions`, then null. `vector` is null when keywords are null. It is otherwise the builder's categories, or a fresh DisplaySettings wrapped around a default LoadOptions when categories are null. `metaData` goes away, because it was only ever `this.timestamp`.

Other code has to follow. SignalCollector reads `timestamp` where it read `metaData`. BundleSignalLoader takes network extras from `timeUnit.adMobExtras`. SignalGeneratorFactory gets the holder through SettingsHolder. AdHolder's load methods take AdRequestParcel. AdRequestBuilder2's copy-from-holder method reads the holder's field names: `holder.map`, `timeUnit`, `timestamp`, `key`, `uidHealthStats`, `tags`, `extraTags`, `vector`, `timedMetaData`, `scannerConnection`, `mediaSync` and `flag`. That method shares the keyword and content-url list instances, so a change made later on one side shows on the other. It also sets connection and sync through their setters, which derive testMode and translation, so sync's test mode wins when both are set. Verifier, translation and testMode are not copied directly. I still need to search for any other readers of `metaData` or callers of the old builder type.

A test should build a holder from a filled AdRequestBuilder2 and check each field against its source. It should check that test mode alone forces the refresh flag on, and that `vector` is null without keywords and defaulted without categories. It should check that `uidHealthStats` falls back to the categories' media options. Finally it should seed a new builder from the holder, build again, and confirm the values match, apart from the fields the copy method leaves out on purpose.